The strict-mode violation classes, SetUserVisibleHintViolation among them, check their fragment argument through an unclearly named helper, T3.m_2.g. Readers can't tell what it does. These null checks should use the standard, self-describing Kotlin intrinsic, so the intent is obvious and consistent across the codebase.

Right now the SetUserVisibleHintViolation constructor builds the message from userVisibleHint and fragment and passes it with fragment to super. After that it calls T3.m_2.g(fragment, "fragment") and then stores userVisibleHint. Judging by the name string, that call is probably a not-null parameter check, but the name says nothing. Other files call the same helper the same way. I'll swap it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The call stays in the same spot with the same "fragment" label, so the order of operations doesn't change. I'm not going to write a local null check: the shared intrinsic is the common form, and the sibling classes are moving to it too.

The FragmentViolation base already checks fragment as well, so this check is redundant but harmless. I'll keep it so this class matches its siblings. userVisibleHint is a primitive boolean and needs no check. A test should confirm that a null fragment still fails with the "fragment" parameter name, and that a valid call still keeps the hint and builds the same message as before.